The Javadoc on the XmlBeans implementation classes for the product and supplier responses has a garbled word: the comments on the addNew… and insertNew… methods say "instanceValue" where they should say "instance". This reads like a typo and makes the generated API docs look sloppy. The comments should use plain English ("a new instance of the … element") across all affected classes, with no change in behaviour.

The Javadoc blocks on methods like addNewRetXmlGetElencoProdotti, addNewElencoProdotti, addNewProdotto and insertNewProdotto in RetXmlGetElencoProdottiDocumentImpl say "Add an empty new instanceValue of the … element" and "@return an empty instanceValue of the element." The word "instanceValue" looks like a field or identifier name that ended up in the prose, probably through a blanket rename. It is not a real word in these sentences. The fix is to write "instance" in each summary line and @return tag. Method signatures, @Override annotations and bodies stay exactly as they are.

The same wording appears in ElencoFornitoriImpl (insertNewFornitore, addNewFornitore), ElencoFornitoriResultsImpl, DettaglioFornitoreResultImpl and RetXmlGetDettaglioProdottoDocumentImpl. I am correcting all of those together so the docs stay consistent. I could do a global replace of "instanceValue", but if that token exists as a real identifier in code it would break things. So I am changing it only inside these comment sentences. After that, a quick search for any remaining "instanceValue" in comments is worthwhile. Since only comments change, no test can catch a difference. The build and Javadoc generation should still succeed unchanged.